Short-term reference picture sets parsed from HEVC video parameters store the wrong delta POC values. Each entry currently holds only the raw coded difference plus one. Callers need the actual POC offsets: negative ones for the S0 list and positive ones for S1.

In the explicitly coded branch of the st_ref_pic_set parsing, delta_poc_s0 and delta_poc_s1 are filled with readUnsignedExpGolomb()+1. That value is only the coded delta_poc_s0_minus1 or delta_poc_s1_minus1 plus one. In HEVC these are differences from the previous entry. S0 pictures come before the current picture, so their offsets decrease from zero. S1 pictures come after it, so their offsets increase. Keeping the raw increments means every later consumer would have to rebuild the offsets, and the array names suggest they already hold finished offsets.

I will build each entry inside the loop as it is read. An S0 entry is the previous entry, or zero for the first, minus the value read plus one. An S1 entry is the previous entry, or zero for the first, plus the value read plus one. The loop bounds and the reader.advance() calls stay as they are. The branch that predicts a set from another set is a separate path, and I am leaving it alone. A test should decode a known set with increments of 1 and 2 and expect S0 as −1, −3 and S1 as 1, 3. A second case should check that a single entry or an empty list still works.